Leaving the QR scanning screen calls release() on the activator factory, and that stops every activator made since the last release. This includes the one created through createQrActivator for the add-device result flow. That activator then stops reporting success or "added by other/self" callbacks. The QR screen's release should leave it running, and a later release should still stop it.

Today the factory keeps a single `activators` list, and `build` probably appends every new activator to it. `release()` walks that whole list, calls `stopConfig()` on each activator and then clears it. The activator created by `createQRActivator` with an `AddDeviceSuccessCallback` lands in the same list as the QR screen's own activators. So the first release stops it as well, even though the result flow still depends on its `onAddedBySelf`/`onAddedByOther` callbacks.

I'll keep a second list, `resultActivators`. Right after `createQRActivator` builds an activator, I'll take it out of `activators` and put it there. Because `build` is shared, I move the activator afterwards instead of giving `build` a flag. `release()` then stops and clears `activators` when that list has anything in it. Only when it is empty does it stop and clear `resultActivators`. Callers keep the same no-argument `release()`, so nothing else needs to change. A test should create one plain and one result activator and call `release()` once. It should check that only the plain one got `stopConfig()`. A second `release()` should then stop the result activator, and calling release with both lists empty should do nothing.